RequiredFragment holds two throwaway locals that are used only once: the course-list string pulled from the JSON response for LOAD_STUDYING, and the array returned by GameURL.UserLog just to read its first element. Inline both to tidy the code, with behaviour unchanged.

Right now the LOAD_STUDYING branch reads "courseList" into a String named arrays and then builds a JSONArray from it. Setup calls GameURL.UserLog(getActivity()) into a String[] named s only to assign s[0] to uid. Neither local is read again in the lines I'm touching, so each one is just noise. I'll pass object.getString("courseList") straight into the JSONArray constructor and index UserLog's result directly. I'm not pulling this into a helper, because each use occurs once and a helper would add more code than it saves.

Behaviour has to stay identical. getString still throws if the key is missing. The JSONArray constructor still throws on malformed input. If UserLog returns null or an empty array, the inline form fails with the same exception as before. Evaluation order also stays the same. No other code changes.